The home screen's workout search starts the workout screen by a class-name string. Now that SeeWorkoutActivity is part of the build, that launch should refer to the activity class directly. A wrong name or package then fails at compile time instead of only when a user picks a search result.

In NavigationActionHandler, the HomeAction.SearchQueryEvent branch builds its intent with Intent().setClassName and the string "com.zalnerix.workout.activities.SeeWorkoutActivity". It then puts action.query under the "workoutId" extra. Starting by name made sense while the screen was not in the build. Now the workout activity exists, and a test probably drives it through this very home action. So I want the compiler to check the target. I will use Intent(context, SeeWorkoutActivity::class.java) and add the import. The neighbouring create-workout branch still uses a name string, and I am leaving it alone, because I don't know whether that screen is in the build yet. The same goes for the detail, replace and clone screens that are launched by name elsewhere.

The extra key and its value stay exactly the same, so the receiving screen's contract does not change. A test should fire SearchQueryEvent and check two things. The next started activity's component must be SeeWorkoutActivity, and its "workoutId" extra must equal the query.